The bind method in the certificate list adapter takes its view-holder parameter under the awkward name `viewHolder1`. That makes it read poorly beside the local `viewHolder` it is cast into. The parameter should get a clear, conventional name, with behaviour left exactly as it is.

Right now `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `viewHolder1` and immediately casts it to the adapter's own `ViewHolder`, storing the result in a local called `viewHolder`. The two names differ only by a trailing digit, so it's easy to grab the wrong one when editing the body. The suffix also carries no meaning. I'll rename the parameter to `holder`, which matches the usual RecyclerView idiom. The local `viewHolder` stays as it is, so every later reference in the method keeps working.

The alternative is renaming the local instead. I don't want that, because the local is referenced throughout the bind logic and the churn would be much larger. A parameter name isn't part of the override signature, so nothing that calls this adapter needs to change. No behaviour changes and nothing new needs testing. Compiling is enough to confirm that no stray `viewHolder1` reference remains.